Network calls go through two client entry points: ApiClient in most places, and RetrofitClient reached through an `instance` property in ListMorePresenter. Every caller should reach one shared client the same way, so the code builds against that single accessor and all requests share one configuration.

ListMorePresenter reaches the client through `RetrofitClient.instance` in two places. One builds ApiService for getDataSourceItems. The other builds YinjiApiService for createSingleOrder. Other callers, such as SectionPlayApi, ConfigPagePresenter and the Java presenters for orders and social accounts, use `ApiClient.getInstance()`. Those Java presenters also call `create` instead of `createService` and subscribe with HttpSubscriber. I am moving all of them to `RetrofitClient.getInstance().createService(...)`, and switching the Java presenters to ApiSubscriber. For this file, I call `getInstance()` explicitly instead of keeping the property form. That matches every other caller. If the accessor ends up as a static method, Kotlin probably cannot reach it as a property anyway.

Nothing else in the presenter changes. The requests, the service interfaces and the subscription handling stay as they are. The error path still tells the view to show empty. onDataLoaded still fires only when the response has both the entity and a timestamp. I still need to search the project for any remaining `RetrofitClient.instance`, ApiClient or HttpSubscriber references. A test should confirm the presenter still makes both calls and keeps those callback rules.